The SDK config agent interface no longer matches the code that depends on it. Its member names have little to do with what they return: a getter called getSystemMetrics hands back the game trial status, for example. Several getters return a ConfigFlow type that callers cannot use, and GameFeaturesAgent, DeviceAuthAgent and other services call members the interface does not declare, such as isSocialEnabled, isSharedStorageDisabled and refreshConfig. The interface should declare the config event entry point, the flows, the feature checks and the entitlements under names that match their meaning, and under the names its callers already use, so those callers compile and read clearly.

Right now SdkConfigAgent declares an onEvent(SdkLifecycleEvent) hook and a nullable loadConfig() that returns CpuFrequencyMetrics.CompositeMetrics. After those comes a long run of getters whose names don't describe their types. getCpuFrequencyMetrics returns SocialUiConfig. getSystemMetrics returns NGP_GameTrialStatus. getDiff returns a collection of strings. Several others, such as getSystemMetricsLogger, getUtilities and getFallback, all return ConfigFlow. Only getPlayerGateConfig and getQoeConfig have names and nullable contracts that match what callers expect.

Because of this, every call site either has to guess which oddly named member carries the value it wants, or it calls a name that doesn't exist. The services already refer to the values by meaning: the social entitlement, the kids-game flow, the web view config, the landing screen, the trial status, and the shared-storage and SSO switches. So I'm restating the interface around those meanings. The event hook becomes onConfigEvent(ConfigEvent), the flows become Flow2<Boolean> and Flow2<WebViewConfig>, and the booleans get names that describe the feature they gate.

Some callers use different names for the same value. One reads the social entitlement as a property, isSocialEnabled. Others ask for getGameTrialStatus or gameTrialStatus. There are three spellings of the kids-profile check. I could settle on one name and rewrite every caller, but the rest of this layer already takes another route. AgentRepository, NetflixPlatform, DeviceIdStore and MetricMapper all gain default-bodied aliases that forward to a single real member. I'll do the same here: one abstract member per value, plus default methods that delegate to it. That way implementations only provide each value once. refreshConfig(reason) is one of these defaults, forwarding to onConfigEvent(ConfigEvent.Refresh).

A few edge cases need care:
- **refreshConfig ignores its reason.** Every reason ends up as the same Refresh event. I'll document that, not imply the reason reaches the implementation.
- **getPostLoginDestination returns getLandingScreen().** This only compiles if LandingScreen is a PostLoginDestination. I still need to check how those two types relate.
- **Two members are abstract properties.** isAgeSignalsEnabled and showPlayAsGuest have no default, so every implementation must override them.
- **Two nullable contracts go away.** loadConfig and getPlayerGateConfig were documented as possibly null, and both disappear. getQoeConfig keeps its "null when no QoE config is available" note.
- **The class comment still names removed members.** It mentions loadConfig and getPlayerGateConfig and needs a look.

Other code has to change along with this:
- Every implementation of SdkConfigAgent must provide the new abstract members.
- ConfigEvent, RefreshReason, LandingScreen, PostLoginDestination and WebViewConfig must be resolvable from this package.
- ConfigFlow gives way to re.Flow2.
- The imports of CompositeMetrics, SocialUiConfig, UserConfig and TransferType go.
- The SocialFeatureFlags, ImageListenerType and CpuFrequencyMetrics imports now look unused and will probably draw warnings.
- Callers of the old names, such as getTransferType, getUserConfig and getPath, must be found and moved over.

A test should pin down the delegation using a simple fake agent:
- refreshConfig, called with any reason, invokes onConfigEvent exactly once with ConfigEvent.Refresh.
- isSocialEnabled tracks isSocialEntitled.
- getGameTrialStatus and gameTrialStatus return whatever getTrialStatus returns.
- isKidsProfilesEnabled, areKidsProfilesEnabled and areKidsProfilesSupported all follow isKidsProfile, for both true and false.
- getPostLoginDestination returns the landing screen unchanged.